In the goals view model (ZieleModell), the storage handle is a private field named `s`. It appears all through the class: in the goal and ritual flows, in goal creation and the server-side breakdown, and in the ritual helpers. A single letter says nothing about what it holds. Other view models, such as WissenModell, already name their storage handle `speicher`, so this class reads differently from its neighbours. The field should get a descriptive name that matches the rest of the code, and nothing about how the class behaves may change.

ZieleModell builds a `Speicher` from the application and keeps it in a private val called `s`. Everything the class does goes through that handle. `ziele` and `rituale` are exposed as flows from `s.db.ziele().alle()` and `s.ritualeStrom()`. `neuesZiel` reads the settings, saves the goal, stores up to six duties from the server reply and writes the measure back into the goal. The refresh path further down reads the settings again. `loesche`, `ritualAnlegen`, `ritualUmschalten` and `ritualLoeschen` go straight to the DAOs. The single-letter name is not wrong, but at a call like `s.db.ziele().aktiveEinmal()` a reader has to scroll to the top to remember what `s` is.

WissenModell already calls its handle `speicher`, and I am tidying a local name there as well, `phase` to `dieseWoche`. So the aim is for the view models to read the same way. I choose `speicher` rather than something like `store` or `repo` because it matches the type name and the existing neighbour. Someone moving between the view models then sees one word for the same thing.

This is a pure rename of a private member. Nothing outside the class can reach it, so no callers need updating. The public surface stays exactly as it is: `stand`, `ziele`, `rituale` and the action functions. I keep the order of operations in `neuesZiel` unchanged. The goal is still saved before the server call, so it survives a failed breakdown. The `take(6)` cap on duties stays. The state replacement that clears `laeuft` stays. The lookup of the freshly saved goal by `zielId` before `aendern` also stays. I will not touch the comments or any logic, because a rename is easiest to review when nothing else moves with it.

The only real risk is missing an occurrence. That would fail to compile rather than misbehave, so the compiler covers completeness. There is a smaller concern: some lambda in the class might use a parameter or local that a new name could shadow. The lambdas here use `p`, `z`, `ziel`, `it` and `ruf`, so `speicher` collides with nothing. I will also check that no other file reaches into this field through reflection or a test helper. It is private, so that is unlikely, but worth a quick search.

The other view models changing alongside probably get the same treatment. I will still look at each one instead of assuming, so that the naming actually ends up consistent. For anything left with a short handle, I can do a follow-up rather than grow this change.

For tests, behaviour should not change at all, so existing tests for the view model should pass untouched if there are any. If I add one, it should pin down the behaviour a careless edit around these lines could break. A successful `neuesZiel` should store at most six rituals linked to the new goal id and set the measure on that goal. A failed server call should still leave the goal saved. `ritualAnlegen` with a blank title should store nothing.